The same "read an input stream fully into a UTF-8 string" loop is copied in the API client, the OTA update checker and the config loader. The copies differ slightly, and none closes its stream if a read fails. I want one shared, consistent way to do this.

Today each caller opens a stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. Api and ConfigManager stop when `in.read(buf) > 0`. OTAManager stops on `!= -1`, which is the actual end-of-stream contract. Every copy calls `in.close()` only after the loop finishes, so an exception partway through leaves the stream open. Three hand-maintained copies will keep drifting, so I'm pulling the logic into a static `readString(InputStream)` on the existing Utils class in the sdk common utils package. Api already depends on that package, so a new helper class isn't needed.

The helper loops until `-1`, decodes as UTF-8, and closes the stream in a `finally`. It takes ownership of closing, and I'll document that. The callers drop their loops, their `ByteArrayOutputStream`/`InputStream` imports and their explicit close calls. Error handling in the callers stays as it is. Tests should check that multibyte UTF-8 split across a buffer boundary decodes correctly, that an empty stream yields "", and that the stream is closed after both success and a read exception.